The XMLTV guide import does not give live channels their programmes. A guide names channels by its own channel ids, not by our stream ids, so imported programmes are not attached to the streams that carry them. Every live stream whose epg_channel_id matches a guide channel should get that channel's programmes, including several streams sharing one channel. Separately, the live, VOD and series lists can only be observed one category at a time. An "all" view needs a way to observe every item regardless of category.

Today importXmltv streams the guide through xmlTvParser.parse, clears the profile's EPG and writes the parsed rows back in batches. The parser only knows the guide's channel id (xmltvChannelId), so the streamId it leaves is probably a placeholder, 0 by the entity's own description. Rows keyed that way never line up with a real live stream, which is why channels show no guide.

Remapping in the parser would tie it to the database. I would rather keep it a pure XML reader and do the join in the import. Before parsing, I ask liveStreamDao.withEpgChannel(profileId) for the streamId/epgChannelId pairs and group stream ids by channel. I then flatMap each parsed programme into one copy per matching stream with streamId set. A channel with no matching stream yields nothing, so those programmes are dropped rather than stored under 0. Several streams on one channel each get their own copy, and the key includes streamId, so the copies do not collide. The clear still runs only after parsing succeeds, so a failed download keeps the old guide. withEpgChannel is new on the DAO and should skip streams with a null epgChannelId.

For the "all" view, the observe methods and the repository interface's sync methods take a nullable categoryId. The DAO observe queries, and the sync implementations, probably still need a look to make sure null really means no category filter. Tests should cover three things: one channel feeding two streams, an unmapped channel being dropped, and observe(null) returning items across categories.